Two things go wrong on the main screen. Pressing back once shows a "press again to exit" style toast, but a second press soon after, while that toast is still up, does not reliably leave the screen. It may just show the toast again. It should go back, with no further toast and nothing left on the fragment back stack. Also, if the main screen is closed before its startup background work finishes, that work still hooks the dead screen onto the EventBus. A closed screen must stay unregistered, or it keeps receiving events and is leaked.

The double-back exit on MainActivity2 probably decides whether a press counts as the second one using state that gets reset too early, or a window measured in a way that doesn't match the toast being on screen. A press 800 ms after the first should plainly fall inside the window. So the check I want is simple: the toast count after the second press stays as it was after the first, and getSupportFragmentManager().getBackStackEntryCount() ends at 0. I'll use a real Thread.sleep rather than advancing the looper, because that matches how a user experiences the gap if the timing is wall-clock based. I still need to look at which clock the activity actually uses before I settle on that.

The startup work is the bigger issue. It runs on AsyncTask.THREAD_POOL_EXECUTOR and, probably in its completion callback on the main thread, calls EventBus.getDefault().register on the activity. If the screen has already gone through onDestroy, that register happens after any unregister, and the bus holds the activity for good. The fix belongs where the registration happens. It should be skipped when the activity is finishing or destroyed, and unregistering in onDestroy should also cover the case where registration had already happened. Cancelling the task alone is not enough, because a task that has already completed its background part can still post its result.

For the test, I build the activity with Robolectric.buildActivity, run only create, then destroy it straight away. I wait until the thread pool has no active tasks and an empty queue, and then idle the main looper so any posted callback gets a chance to run. After that, EventBus.getDefault().isRegistered(main) must be false. Other tests for the same issue touch the splash, login and share screens too, so the class comment should mention issue 31.